In the broken-cargo problem detail screen, the code that fills in the submit time names its date formatter `f`. The same block appears twice. The name says nothing about what the variable holds, which makes the binding code harder to read and maintain. The formatter should have a descriptive name, and the screen should behave exactly as it does now.

Where BrokenCargoActivity binds a problem to its views, it formats `problem.getSubmitTime()` with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm" and Locale.CHINESE. It does this only when the time is non-null, and it stores the formatter in a local called `f`. The identical guarded block runs a second time after the checkbox handling, so `submitTimeView` is set twice with the same text.

I want a pure readability change, so I am renaming `f` to `dateFormat` in both blocks. The pattern, locale, null check and target view stay exactly as they are. Pulling the formatter into a shared field or deleting the duplicate block are the obvious further cleanups, but either would change structure rather than naming. SimpleDateFormat is also not thread-safe, which argues against a shared instance without more thought. I am leaving those for a separate look. Each local is scoped to its own if-block, so reusing the name twice does not clash. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the submit time still shows in the same format and stays untouched when the time is null.